The recharge record screen, like the order and registration screens and the mine presenter, identifies request results by bare numbers such as 109 and asks for pages with a hard-coded size of 10. The presenter and the screens must agree on these numbers, but nothing ties them together, so changing or adding a request type risks a silent mismatch where results are simply ignored. I want the request types, the page size and shared cache keys defined once and referenced by name everywhere, with the current values and behaviour unchanged.

Today RecordActivity asks MinePresenter.areaRecharge for pages with a literal 10 as the page size in four places. That covers the first load in the setup path, pull-down refresh, and the two pull-up branches, one starting from the last row's rechargeId and one from 0 when the list is empty. Results come back through toList and toEntity, and the activity accepts them only when the type is 109. toEntity casts to AreaRechargeEntity and writes the total into tv_total. toList handles the list only when refreshType is present, clearing it for refresh type 0. The presenter sends 109 for the area recharge result, and the activity simply has to know that number.

The problem is that the contract between presenter and views is a set of magic numbers spread across files. OrderActivity checks 108, RegisterActivity checks 103 and reads the cache under the string "CACHE_AREA", and the presenter emits 104, 105, 107, 110, 111 and 112 for other calls. If any side changes a number, the listener's if-check just fails and the screen quietly shows nothing. The javadoc and comments also describe behaviour in terms of "type 109", which says nothing to a reader.

I will reference named constants on Contract in the bean package: GET_AREARECHARGE for the recharge type and PAGE_SIZE for the page size, plus the other codes the presenter and screens already use. An enum or one interface per feature would be tidier in theory. But MineContract.View's toEntity and toList already take an int type, and every view branches on that int, so plain int constants keep the signatures and the switch-like checks intact across all views. In this class the work is importing Contract, replacing 109 in both callbacks, replacing 10 in all four areaRecharge calls, and updating the comments that spell out 109.

The values have to stay the same. GET_AREARECHARGE must be 109 and PAGE_SIZE must be 10, or else both the presenter and every view must change together. A partial rename leaves the recharge screen ignoring its own results. The presenter's call sites, OrderActivity, RegisterActivity and any other view that still compares against literals probably need the same treatment in the same pass. A leftover literal on one side still works only by coincidence, so I will search the project for the remaining numbers. Behaviour I must keep: lists without a refreshType are ignored, refresh still completes for every call, and the empty-list load-more fallback still sends cursor 0.

A test should pin the constant values to the numbers the backend flow relies on, at least 109 for area recharge and 10 for page size. It should also check that a result of type GET_AREARECHARGE emitted by the presenter reaches RecordActivity's toEntity and sets the total text. Finally, it should check that areaRecharge is called with PAGE_SIZE on first load, refresh and load-more.